Several Robolectric job tests sign in the same way. Each stores the teacher api hash, runs the splash screen and then polls until the user is saved. Each also keeps its own copy of a polling helper. The logout test, the user-account test and the teacher-classes test all carry this boilerplate, each with its own timeout message. I want one shared way to do the splash-only sign-in and the waiting, so these tests stay short and consistent and any fix to the sign-in wait lands in one place.

Today, LogoutJobTest takes the global AppComponent from EaApp and saves "teacher-token" as the api hash. It then builds SplashActivity and spins with Thread.sleep(20) until welcomeDataRepository().getUser() is non-null, calling fail after 5 seconds. The spin deliberately does not idle the main looper. The comment explains why: the end of the splash intro, a main-thread task, ends the splash's requests, so idling would cut the sign-in short. UserAccountJobTest has the same block. TeacherClassesJobTest has it too, as signInTeacher. All three also define a waitFor(BooleanSupplier) that idles the main looper between polls. In this file waitFor seems to go unused.

The shared class SignedInStudent already has a waitFor that takes a description and throws AssertionError on timeout. So I add one static method beside it that does the splash-only sign-in for a given hash and returns the AppComponent. It should keep the non-idling loop, the 20 ms sleep and the 5 s limit unchanged. It must not reuse SignedInStudent's full student setup, because that also loads the welcome data, and these tests want only the user saved. Because it lives outside the JUnit tests, it throws AssertionError rather than calling fail. The behaviour should match: the test fails either way.

In this file the sign-in becomes a single call. The private waitFor and the imports it and the old sign-in block needed go away: fail, EaApp, SplashActivity and BooleanSupplier. The other two tests change the same way and switch their waitFor calls to the shared one. TeacherClassesJobTest loses signInTeacher, so I need to check its other tests that called it. The tests themselves remain the check: logout still has to clear the session and open the sign-in screen after this sign-in.